When another screen opens the ticket web screen with a "url" in its intent JSON, the page at that address is not reliably opened. The address also often arrives percent-encoded. The screen should open the given address, decoded, in its web view. If the address is missing or empty, it should keep showing the error toast and close.

Today onResume in WebViewActivity runs only when ticketFragment.webViewListener is set, and it passes the url to that listener's onUrl. That does not load anything by itself. The base classes use onUrl as an overlay callback, with showSuccess mapped onto it, so the url probably ends up in a status overlay and the page never opens. If no listener is set, nothing happens at all. The fragment already exposes its DWebView as a public webView field, and TicketFragment itself calls loadUrl on it. I'll do the same here: load the url straight into ticketFragment.webView, passed through Uri.decode, because callers probably send it encoded. I'll also guard on webView instead of the listener, since webView is what I actually use.

Edge cases. webView stays null until the fragment has created its view, so the early-resume skip remains and the activity stays open. The load runs on every resume, not just the first, which may reload the page when the user comes back. A url that is not encoded but contains a literal percent sequence would be changed by decoding. TicketFragment also loads the default ticket url when its view is created, so the intent url has to replace that page.

A test should check three things: an encoded url ends up loaded in decoded form, an empty or missing url shows the toast and finishes, and a null webView does nothing. The header comment needs to describe the new behaviour.